In OctNode's sibling lookup, the axis-corner branch stores the result of parentNode.getNode in a temporary local only to add it straight to the result list. This kind of single-use variable is also being cleaned out elsewhere in the project. The method should read more directly and behave exactly as it does now.

In the branch where this node sits in an axis corner, meaning its bit on directionAxis equals the goal state that touches the node we are searching siblings for, the code builds a new ArrayList. It asks parentNode.getNode for the child at the goal bit on directionAxis and this node's own bits on the other two axes, at depth 1. It holds that child in a local `n` and then adds it to the list. The local does nothing, so I will pass the getNode call straight into ret.add.

Behaviour has to stay the same. The ternaries, the argument order and the depth of 1 stay exactly as written. The list still receives one element, and that element can still be null if getNode ever returns null, so callers see no difference. The else branch is untouched. The same inlining happens in other files. No new test is needed, but any existing neighbour-search tests should still pass.